Several data classes use confusing names for parameters and local variables. One example is the Moover lookup: it takes a parameter called uid, yet the method and its query look up by mid. The list loader also uses opaque names like f_i_b and f_i_b_a. Readers keep having to work out what these mean. The names should say what they hold, and behaviour must not change at all.

In Moover, getFromBase is documented as loading by mid, and its query filters on the mid column. Its parameter, though, is named uid, which suggests a user id and not the moover's key. The method that loads every row builds each object in a local called f_i_b and collects them in f_i_b_a, names that say nothing. I am renaming the parameter to mid, the single object to moover and the list to list. The uid rename is only local: Java callers pass arguments by position, so no call site needs changing. The column indexes (1, 2 and 3, with 0 as _id), the cursor handling and the closing of the cursor and database all stay exactly as they are. The query strings stay the same too.

The same kind of cleanup is worth doing in the sibling classes: item and list in MoovItem's loaders, and parameter names that match the column being queried in Personal and Printer. It also covers a few unclear locals and fields in other classes. I am not touching behaviour anywhere, so there is nothing new for a test to pin. An existing test that loads a moover by mid and lists all moovers should pass unchanged, and that is enough to check the rename.